When the date selection dialog for the map finds no visible time and says an object stays below the horizon all day, that judgement is made against the object's refraction angle. The search for visible times uses the object's horizon altitude. Near the limit the two can disagree, so the dialog may say "never rises" for an object the search treats differently, or the reverse. The all-day-below check should use the same horizon altitude as the visibility search. The DatePosition fields of the dialog should also be reachable as plain fields from Java callers.

The visibility loop in DateSelectionDialogFragmentShowMap counts a sample only when the object is above its horizon altitude and the time lies within rangeStart and rangeEnd, inclusive at both ends. When nothing qualifies, the text for textView2 depends on Ephemeris.isCircumpolarBelow, which today gets celestialObject!!.refractionAngle as its threshold. That is the cause of the mismatch. For objects whose horizon altitude is more than bare refraction, such as the Sun or Moon where the disc size probably matters, the "below all day" verdict uses a different horizon than the search. I am passing celestialObject!!.horizonAltitude instead, so both decisions rest on one definition of "above the horizon". I am not adding a separate correction inside the dialog, because that would create a third definition.

While I am here I am tidying the range comparison to read timeInMillis as a property rather than calling getTimeInMillis(). The comparison operators and both inclusive bounds stay exactly as they are. I am also marking datePosition, visibleTime, closestAboveHorizon, bestObservingTime and selectedPosition with @JvmField. Java code then reads and writes them as fields instead of through generated accessors. Any Java caller that currently uses getter or setter calls on these properties still needs a look and will have to switch to field access. Kotlin call sites are unaffected.

A test should use a location and date where the object's highest altitude lies between the two thresholds, so that refraction alone and the horizon altitude give different answers. The dialog's below-all-day text must agree with the outcome of the visibility search there. A second test should pin the inclusive range ends: a sample exactly at rangeStart or rangeEnd must still count.